For Bluetooth devices, a concentration reading exactly equal to the alarm threshold gives conflicting answers. The alarm check says "no alarm", but the concentration status says ALERT. The two should agree, with the alert applying only to readings strictly below the threshold, so the UI shows one consistent state at the boundary.

Today `isAlarm()` for BLE devices returns `concentration < concentrationPoliceNum`, a strict less-than. `getConcentrationStatus()` calls `getBleDeviceStatus(concentrationPoliceNum, concentration, false)`, and its non-greater branch uses `value <= alertValue`. A reading sitting exactly on the threshold is therefore ALERT by status but not an alarm by `isAlarm()`. The existing comments even document this mismatch. I am aligning on strict less-than because `isAlarm()` already uses it and the request is to alert only below the threshold. That means changing the `<=` in the non-greater branch of `getBleDeviceStatus` to `<`, not loosening `isAlarm()`.

The `greater` branch keeps `>=`. I leave it alone since it serves other measurements. Other callers passing `greater == false` probably exist and will shift at the boundary too, so they still need a look. The comments in both methods must be rewritten to describe the new agreement. A test should check that concentration equal to `concentrationPoliceNum` gives ONLINE and `isAlarm()` false, and that a value one below gives ALERT and true.